The publish-topic screen's result handler calls activity methods whose names do not match what the handler uses them for. A gesture-login check runs before every outcome. A "remark saved" callback is what shows a failure's result text to the user. Anyone reading the handler is misled about what happens on success and failure, and the same mismatch runs through several other handlers. The methods the handler calls should carry names that say what they do. The handler's behaviour must stay exactly as it is, so the flow can be read and maintained correctly.

Today each result path in PublishTopicHandler calls activity.isGestureLoginRequired() before it looks at the result state. In the first path, only a success state goes on to goToRegister. In the topic path, success also needs a non-null topic, and a success with no topic is handled as a failure. On failure, ResponseStateUtil.handleResultDialog gets the first chance. If it shows a dialog, the path stops. Otherwise the resultContent string goes to onRemarkSaved, and missing or empty content is passed as null, never as an empty string. The control flow is sound. The problem is the names. A method called isGestureLoginRequired is called for its side effect and its result is ignored, and "remark saved" says nothing about showing a message.

The fix is to rename at the activity and update every call site one for one. The pre-check call becomes startUserLogin, which is probably what the activity method actually does. onRemarkSaved becomes showMessage. I also update the comments that name these calls, so they describe the same flow with the new names. I could leave the old names and explain them in comments, or keep them as delegating wrappers, but both would keep the misleading names in the handlers. A clean rename keeps each handler readable on its own.

Other handlers in this change get their own fixes of the same kind, mapped per activity: closeLoadingDialog, dismissLoading, getCountDownTimer and others. Each mapping is specific to its activity, so I should not assume one old name always becomes one new name. PublishTopicActivity's method declarations have to be renamed in step with this handler. Any other callers of those activity methods still need a look so none is left pointing at an old name.

Since the behaviour must not move, a test should pin down the order and branching. The pre-check call runs on every outcome, before the state check. Success goes to goToRegister in the first path. A success with a null topic takes the failure branch. When handleResultDialog returns true, showMessage is not called. An empty or missing resultContent reaches showMessage as null, and non-empty content is passed through unchanged.